The download speed test's callbacks are named backwards. The tester reports each running sample through onDownloadDone and reports the final result, and the 0/0 on timeout, through onSpeedUpdate. The activity follows those names, so its code and comments read as if navigation starts on the first progress update. Its flag for the ping result is also named uploadDone, though no upload exists. Anyone changing when the result page opens is likely to get it wrong. I want the callback and flag names to say what actually happens, with no change to when navigation fires.

Right now SpeedTester calls reportDone after every sample, and reportDone calls listener.onDownloadDone with the running average and a quarter of it. reportSpeed, which probably delivers the final figure, and onTimeout, which sends 0/0, both call onSpeedUpdate. In SpeedTestActivity, onDownloadDone only refreshes the speed views. onSpeedUpdate refreshes them too, but it also sets downloadDone and calls triggerNavigation. onPingResult sets uploadDone. navigateWhenReady waits for both flags and clears them before it branches. So navigation does wait for the final or timeout report, but only because two wrong names cancel out. The activity's comment says every progress update sets downloadDone, which is misleading.

I'll swap the names at the source instead of editing comments around them. Per-sample reports will go through onSpeedUpdate, with the helper renamed reportSample. reportSpeed and onTimeout will call onDownloadDone. In the activity, the flag-setting body (including computeRatio and triggerNavigation) moves into onDownloadDone, and onSpeedUpdate only updates the views. The SpeedListener doc will say the second value is a quarter of the first in both methods. uploadDone becomes pingDone. I'm not reinterpreting the signals in the activity alone, because then the interface would still lie to the next reader. Both callbacks have the same signature, so the compiler won't catch a half-done swap. Any other implementers of SpeedListener still need a look, because their meaning flips.

Which calls set the flag must stay exactly as it is now. Sample reports must leave downloadDone false. The final report and the 0/0 timeout report must set it. A test should drive a fake tester: send samples after the ping result and check there is no navigation. Then send onDownloadDone and check navigation happens once. Then check that the timeout path also lets navigation proceed, and that both flags are cleared so a second run needs a fresh ping and download result.